The common utility classes under com.hihonor.parallelspace.common.util, FileUtil among them, still log through the old in-package LogUtil. Other modules and utilities are moving to the shared logging helper in the `parallel` package. Every caller should use that one logger so logging behaves consistently. The common utilities should also stop depending on the older class. File helpers must behave exactly as they do now: the same return values and the same log messages and levels.

FileUtil calls LogUtil.error and LogUtil.warn without an import, because LogUtil lives in the same package. These calls appear in the quiet close helper, in deleteSingleFile, and in renameFile. Related classes are already being pointed at parallel.LogUtils. That includes FileListDelTask, AmProxy, DataProcessUtil, ScreenUtil and NaviBarStatusUtil. FileUtil is one of the remaining callers of the old logger. Leaving it behind would keep the common util package tied to a class the rest of the code is moving away from.

I will add an import of parallel.LogUtils and call it directly. I considered turning LogUtil into a thin forwarder instead. That would leave two names for the same thing, and the sibling files are switching outright, so a direct switch keeps things uniform. The message text and levels stay the same: error for close and rename failures, warn for the delete cases. This assumes LogUtils offers error, warn and info with the same (tag, message) shape, which I still need to confirm. Logic is untouched. deleteSingleFile still returns true for an empty path or a missing file, and false for an existing non-file. renameFile still only logs on null arguments, a failed rename or an exception.

I still need to search for any leftover LogUtil references before deciding whether the old class can go. A test should cover three things. The project should compile without the old logger referenced from this file. deleteSingleFile should return the same results for the empty, directory and missing cases. renameFile should return quietly for null inputs.